On the mobile-number settings screen, a verification code received for one number is still accepted after the user edits the field to a different number, so the account can be switched to a number that was never verified. If fetching the code fails, the "get code" button stays stuck. The screen also swallows every hardware key, so volume and other keys stop working there. Codes should count only for the number they were sent to, a failed request should re-enable the button, and keys other than Back and Menu should behave normally.

Today the submit check in onClick compares only codeResult.getVercode() with what is typed into checkcode. Nothing ties codeResult to the number it was requested for. So a user can request a code for one number, edit the mobile field, and still pass the check. I will record the number in the AsyncTask's doInBackground alongside codeResult, trimmed the same way as the input, and require mobileNum to equal it before calling updateMobileSysAsync. If no code has been requested yet, the stored number is null and equals returns false, so the usual "验证码错误" toast appears. I will compare against the local code variable rather than re-reading checkcode, which probably also gives trimmed input. Register and FindPassWord have the same gap and need the same check.

onKeyDown ends with return true for every key, which eats volume and any other keys. It should return true only for KEYCODE_BACK and KEYCODE_MENU, which it handles itself, and hand everything else to super.onKeyDown. The other activities share this pattern and get the same change.

In the failure branch of the code request, second is set to 0. Going by how the countdown probably works, the next tick moves past 0, the value that resets the "get code" button, so the button never comes back. Setting it to 1 lets the next tick emit 0 and restore the button. This needs checking against MyThread.

Tests should cover three things. First, request a code for number A, change the field to B, and enter the correct code: it must be rejected. Second, volume keys should work on this screen. Third, after a failed code request, the button should become usable again.